The media type step of the platform wizard keys its locked-down behaviour off the wrong wizard state and checks the add-on installer condition against the wrong setting. The confirmation when the type changes, the forced display of the step before continuing, and the disabled Back button should all follow the wizard's restricted state. Mac OS X single bundle media files must be rejected whenever the project's installer type is add-on.

Today MediaTypeStep asks getWizard().isEditMode() in three places. The combo listener uses it to decide whether to confirm a platform type change. validate uses it to fail until the step is showing and jump to the "platform" section. onShow uses it to disable backButton. The wizard's notion of a locked step is now the restricted state, and other wizard steps such as LauncherTypeStep are being moved to isRestricted() at the same time. So I switch all three checks here to isRestricted(). Patching one or two would leave the step inconsistent: it could skip the confirmation yet still allow going back, or the reverse. The comments still speak of "edit mode"; I should check that wording still fits.

The add-on check reads getOptions().getApplicationSettings().getApplicationType() == 2. The installer type is taken from getJdkSection().getInstallerType(), which InstallerBuildTask also uses to tell an add-on installer (type 2) apart. I read it from the same place here so the two cannot disagree. A test should pin down three things. First, a single bundle media type is refused with the existing message when the installer type is 2. Second, in restricted mode validation returns false while the step is hidden, and Back is disabled on show. Third, choosing a different type outside restricted mode, with an existing type and events not suppressed, still asks for confirmation.